The download-sheet test checks that an HD download lands in the media database with the right file name, thumbnail and bytes. It says nothing about the ads that go with the flow. A regression where the sheet shows no native ad, or where a finished download no longer shows the interstitial, would pass unnoticed. The test should also confirm two things: the download sheet fills its native ad slot, and when no rating prompt is due, a completed download is followed by the interstitial. This keeps monetisation from breaking silently.

Right now the test waits only until `browser.webView` is non-null, then taps video "777" and waits for the HD and SD button labels. It downloads and checks the stored row and file contents, then confirms that a second click gives the "already downloaded" toast. Ads play no part in any of it. Whether an interstitial follows a download depends on one already being loaded. So if I assert on it without waiting, the result is timing-dependent.

First I widen the opening `idleUntil` so it also waits for `AdmobInterstitialManager.instance?.interstitialAd` to be non-null. That way the ad is ready before the tap. Once the button labels settle, I wait until the sheet's `nativeAdContainer` FrameLayout has at least one child. That proves the native ad actually got inflated into the sheet, not just requested. After checking the stored row, I read `last_time_interstitial_opened` from the MMKV store "ad-manager-shared-pref" and assert it is greater than zero. The new screen-level ad test relies on the same key, defaulting to 0 when nothing has been shown, so the signal is consistent across tests.

The interstitial assertion only holds if no rating prompt is due at that point. I'm relying on the fresh test state for that, and I'll note it in a comment so a later change to rating logic explains any failure. I place the timestamp check before the second HD click. That tests only the first, real download, and the duplicate path stays as it was. I need imports for `assertTrue`, `FrameLayout`, `AdmobInterstitialManager` and `MMKV`. Whether MMKV's state carries over between tests probably needs a look, because a leftover timestamp would make this check pass trivially.